In settings, the bottom device-list dialog shows the right content the first time it opens. When it opens again, the existing dialog is reused and can show a stale view instead of the layout just prepared. Each time the dialog opens, it should show the freshly built list.

When the device list is requested, the method prepares `dialogLayout` and a `listView` with a new `DeviceItemClickListener`. It creates `listDialog` only when the field is null. The content view is set inside that null check, together with the cancel-on-touch-outside flag, the window attributes and the window animation. So on a later open, `listDialog.show()` reuses whatever view was attached the first time. If `dialogLayout` is a new instance on this call, the user sees the old one, with the old adapter and listener.

The fix is to move `setContentView(dialogLayout)` out of the null check, just before `show()`. The one-time window setup stays inside the check because it does not depend on the content. I could drop the caching of the dialog altogether, but keeping it avoids redoing the window setup. Calling `setContentView` on every open also holds if `dialogLayout` is reused, though it is worth checking that the layout is not still attached to another parent. The account dialog in `CloudBrowseFragment` follows the same pattern and needs the same change. A test should open the dialog twice and check that the second time shows the newly built list.